The decision-tree test in the wad2 report code builds node ids with `wfc.service.util.UUID`, which ties it to the wfc service library. I want it to use the project's own UUID helper instead, so the test compiles and runs without that external dependency.

Right now the test class imports `wfc.service.util.UUID`. While serialising each `DTNode` into a JSON-like string, it appends `UUID.gen()` to the dimension's display name. The suffix makes the node `id` unique even when the same dimension name shows up at several levels of the tree. That suffix is the only reason the test touches wfc. Probably the goal is to stop depending on that package, and `wad2.util.ustc.UuidGenerate.generator()` fills the same role. So I'll swap the import and the single call site. I'm leaving the rest of the string-building as it is, including the fact that names and labels go in unescaped.

I should check that `generator()` returns a string, or something that concatenates cleanly, and that it is unique per call. Otherwise sibling ids could collide. I also need to confirm that nothing else in this file still uses the wfc import. A useful check is that two nodes with the same dimension name still get distinct ids.